The included-layout binding classes have been renamed in other parts of the project, so this data-binding class no longer compiles. The maintenance include is now typed as ViewBillsFragmentBaseBinding. The partner card includes are now CardDescriptionBinding, and the error/refresh include is RetryActionBinding. PartnersDiscountsBinding2 still refers to the old MaintenanceExtraBinding, BaseCardDescriptionBinding and ErrorRefreshLayoutBinding types. It should use the current names so the partners-discounts screen builds and binds exactly as before. The same rename is landing in the roaming, roaming add-ons and settlement payment status bindings, and all of them must agree.

PartnersDiscountsBinding2 holds several contained bindings. mIncludedMaintenance comes from bindings[3] and five mIncludedPartner fields come from bindings[5] through bindings[9]. Each is cast from the bindings array and registered with setContainedBinding. The error/refresh include in bindings[4] is cast and passed up to the PartnersDiscountsBinding superclass constructor. It is also the object behind local field 0, which onFieldChange routes to onChangeErrorRefresh. All of these casts and signatures still name MaintenanceExtraBinding, BaseCardDescriptionBinding and ErrorRefreshLayoutBinding.

The cause is a type rename elsewhere. The sibling classes FragmentRoamingBinding, RoamingAddonsBinding2 and SettlementPaymentStatusFragmentBinding are moving to ViewBillsFragmentBaseBinding for the maintenance include and to RetryActionBinding for the error/refresh include. The superclass constructor parameter for the error include is probably now RetryActionBinding as well. If so, the cast in the super(...) call must match, or the argument list will not line up. The partner cards map to CardDescriptionBinding. That type does not appear in the sibling classes, so I need to confirm it is the current binding for the card description layout.

I am only swapping type names, not changing structure. The field names stay as they are: mIncludedMaintenance, mIncludedPartner1 to mIncludedPartner5, and the onChangeErrorRefresh method and its ErrorRefresh parameter. Renaming them would widen the change without helping behaviour. The other classes keep their own odd names too; RoamingAddonsBinding2 still has a field called maintenanceExtraBinding. I could add a compatibility alias for the old names. That would leave two names for one layout binding and would hide any include whose layout really changed, so a clean rename is better.

These things must stay the same. The binding indices in every cast stay as they are: 3 for maintenance, 4 for the error view, 5 to 9 for the partners. The setContainedBinding calls stay, and so does the order of the superclass constructor arguments. The onFieldChange switch keeps case 0 for the error include and case 1 for viewModelEmpty. onChangeErrorRefresh still marks dirty only when fieldId is 0 and otherwise reports no change. The local field ids must still match the updateLiveDataRegistration calls. I only change the type of the object cast in case 0.

Other places need a look. The superclass PartnersDiscountsBinding declares the included error view field, and it has to use RetryActionBinding. Any executeBindings code or fragment code that reaches into these includes should keep working, because the field names are unchanged. The generated methods must exist on the new types under the same names. Imports or same-package resolution for the three new types need checking. Any remaining references to the old names anywhere in the module would break the build, so I should search for them.

For testing, the first gate is that the module compiles. Beyond that, I would inflate the partners-discounts layout and check three things: the maintenance include and the five partner includes resolve to non-null contained bindings of the new types, and the error view passed to the superclass is a RetryActionBinding. A whole-object change on the error include with field id 0 should request a rebind, and other ids should not. Running the same check against the roaming and settlement screens would confirm the rename is consistent across all of them.